Adding, editing or deleting a quiz sometimes never finishes from the author's side. The form stays in its submitting state, no snackbar appears and the screen does not go back, even though the request went through. It seems to happen when the server replies quickly.

Taking a quiz has a similar gap. If sending the attempt fails, the error is only logged, and the quiz screen never learns that the submission has ended.

Each of these screens should reliably learn when its request is finished and whether it worked, so it can report the result and move on.

Right now `createQuiz`, `updateQuiz` and `deleteQuiz` in QuizViewModel launch work in `viewModelScope` and return nothing. The screens learn the outcome by watching the state. `awaitQuizOutcome` first waits for `quizState` to show `isLoading` true, then waits for it to go false. `quizState` is a StateFlow, so a collector only sees the latest value. If the repository replies before that collector starts, the loading value is already gone. The first `first { it.isLoading }` then waits forever, and the form stays stuck with `isSubmitting` set. That is the hang on fast replies.

I could subscribe before firing the request, or add a one-shot event stream for results. The simpler fix is for each of the three functions to return the `Job` from `viewModelScope.launch`, by turning them into expression bodies. The caller joins that job and then reads `quizState.value`, which the request wrote before it finished. No value can be missed, however fast the reply. `AddQuizScreen` and `EditQuizScreen` (including its `awaitOutcome` helper) have to pass the job through, and the `first` import goes away. Two cases still need care. If another quiz request writes `quizState` at the same moment, the value read after the join is whichever came last. If the scope is cancelled, the join returns early and the state may still show loading.

For quiz submission, the failure branch after `createQuizAttempt` only logs and leaves `quizAttemptState` at its earlier value. I will also set `quizAttemptState` to a `QuizAttemptState` carrying the error message, with a fallback text when the message is null. The quiz screen, which now collects that state, can then tell the submission has ended. I also need to update the comment above the call. The catch branch around the submission still needs a look. A test should use a repository that answers at once and check that the add, edit and delete flows complete and report the result. It should also check that a failing `createQuizAttempt` leaves an error in `quizAttemptState`.